Tapping a coach item opens the booking detail screen, but that screen's first plan request fires before the tapped item's model arrives. The first load can therefore miss or misuse the selection. The model should reach the detail screen before that request, from both coach lists.

The click handler starts BeforehandAllTypeDetailActivity first. It then posts a one-off Messenger send of model.get() on "token_beforehandAllTypeListItemViewModel_modelValue", 400 ms later, through a Handler on the main looper. The detail screen makes its first plan request about 200 ms after it starts, so the model shows up too late for that first load. I still want to confirm that timing in the detail screen itself. CSBookListItemViewModel opens the same detail screen with the same token and the same 400 ms delay, so it needs the same fix.

Passing the model in the Intent would be the sturdier option. The detail screen listens on this Messenger token, though, and both lists share that path, so I'm shortening the delay to 200 ms in both places. The risk is that the send is not repeated. If the receiver registers after 200 ms, it misses the model entirely. The comments should say that. Equal 200 ms delays on the main looper also leave the order close, and I should check it. A test should open the detail screen from each list and assert that the first plan load uses the tapped item's model.